The launch harness that starts the app under Robolectric and prints what it ends up showing has three gaps. First, a seed file has to open with a "calendar" line, even when the device already holds a calendar that events could go into. Second, the wait for the app's background work is a fixed stretch. It can cut off slow work, and it wastes time when nothing is still happening. Third, printed notifications lose their inbox-style text lines. The goal is seeding that works without a calendar line, a wait that ends once the app has settled, and notification output that shows every line.

Today `seed` starts with `calendarId` at -1 and only sets it when a "calendar" line appears. Any "event" line before that has no real calendar to go into. On a device that already holds calendars, perhaps restored from a state directory, the natural default is the first calendar there. So before reading the seed lines I will query `CalendarContract.Calendars.CONTENT_URI` for `_id`, sorted by `_id`, and take the first row. If the cursor is null or empty, `calendarId` stays -1, which is the same as today. A later "calendar" line still replaces it. The javadoc needs to say that events can land in the device's first calendar.

`settle` currently idles the main looper and sleeps 100 ms, thirty times over. That is a fixed wait with no sign of whether the work has finished. A better test is whether the app's visible output has stopped changing. `print` already writes that output: notifications and whatever else it reports. I will capture it by pointing `System.out` at a byte buffer for the call and restoring it in a finally block. After each idle and sleep I compare the captured text with the previous one. Ten unchanged rounds in a row, about a second, ends the wait, and there is a cap of 100 rounds, about ten seconds. I could have tracked executors or pending tasks directly, but that would mean knowing which of them the app uses. Watching the output only needs what is already printed. I guard against `RuntimeEnvironment.application` being null and use an empty string in that case. One thing to check is that `print` has no side effects, since it now runs on every round.

Notifications that use InboxStyle carry their content in `EXTRA_TEXT_LINES`, and the current printout drops it. I will append those lines when they are present. That also makes the settle check notice changes to them.

Some related setup in the boot shadow registers a maps activity for geo: links, so that location intents resolve. Tests should cover three cases: seeding with no calendar line uses an existing calendar, the wait ends early for an idle app but still catches a notification posted late, and inbox lines appear in the printed output.